The rate details screen still reads rates and properties through an old set of alias names. Examples are the "primary" and "secondary" amounts, isAward, isFreeNights, isCrossover, getHotel, getHotelName and getDailyTaxes. These aliases only forward to the real accessors on the rate and property models, and we want to drop that alias layer. The screen, like the other rate and reservation screens, should call the real accessor names directly. Every price, tax, fee, check-in/out time, rollaway charge and label it shows today must stay exactly the same.

Right now the fragment builds its summaries from calls like rate.getPrimaryCurrency(), getPrimaryTotalAfterTax(), getSecondaryTotal(), getSecondaryAmount(), getDailyTaxes() and isAward(). On the rate class these are one-line forwards. getPrimaryAmount goes to getDisplayAmountBeforeTax. getPrimaryTotal goes to getDisplayStayBeforeTaxes. getSecondaryAmount goes to getAwardTotalAmount, and getSecondaryTotal goes to getAwardTotalAmountFromTotal. isFreeNights goes to hasZeroPointNight, isCrossover to hasVaryingPointNights, and getDailyTaxes to getRateTaxes. The comment on that alias block says they are just the names the screens call things by. The rate class is losing that block, along with PRIMARY_AMOUNT_COMPARATOR. So this fragment has to move to the real names, or it won't compile.

There are two ways to do this: keep the aliases and mark them deprecated, or rewrite the callers. The alias layer is already being removed in the rate class, and RateInfoFragment and the reservation presenter are being moved the same way. Keeping two names for one value is what made this code hard to follow, because "primary" hides the fact that it means points for an award and cash otherwise. So I rewrite every call here to the target named in each alias's body. The rewrite has to be exact. In the per-night block the cash add-on uses getAwardTotalAmount, and in the stay blocks it uses getAwardTotalAmountFromTotal. Mixing those up would show a night's cash as the stay's cash. The tax filter in both the TCP summary and the per-line tax list uses isAwardPricing with getAwardTotalAmount <= 0, the same test as before.

The other renames follow the same pattern, but their targets sit in model or activity code I haven't opened. I assume each old name was a plain forward and each new name holds the same value, but that still needs checking. On the property: getHotel becomes getProperty, getHotelName becomes getName, getFormattedAddress(2) becomes formatAddress(2), getMainPhoneNumber becomes getPhone, getMainFaxNumber becomes getFax, and getCheckInTime and getCheckOutTime become getCheckIn and getCheckOut. On the rate: getNumberOfAdults becomes getOccupancy, getMinLOS and getMaxLOS become getMinLengthOfStay and getMaxLengthOfStay, and the rollaway getters gain a "Charge" suffix. On the room type, getDesc becomes getDescription. On the activity, locationServiceIsEnabled becomes isLocationServiceEnabled. In the analytics helper, sendBrowserOmniture becomes trackInAppBrowser.

The edge cases are the ones the existing branches already handle, and none of the conditions change. An empty display currency still means a points rate. The cash line still appears only when the award amount is above zero. The check-in and check-out fallback still reads the property only when the rate's own time is empty, so that property must be non-null. The rollaway charges still split into negative for "not available", zero for "no charge", and positive for a formatted amount. The crossover check still runs only when the rate is not a free-night rate.

Beyond this file, every other caller of the removed aliases has to move too, including booking and reservation screens I haven't gone through. A project-wide search for the old names is needed, and a build will catch anything left over. The analytics and location renames also reach other fragments, and RateInfoFragment is being moved to the new location name as well.

A test should build rates of three kinds: cash, pure points, and points plus cash with excluded taxes and fees. It should check that the total, per-night, stay and rollaway strings match the values from before this rename. In particular, the per-night cash add-on must come from the night amount and the stay add-on from the stay amount. A rate with a free night and one with varying point nights should show the matching link.